When the reward/gift ranking page request comes back with a non-success result, the pull-to-refresh header or footer keeps spinning and the waiting indicator stays on screen, so the page looks stuck. On failure, the refresh and waiting views should close just as they do after a successful load.

Today handleGiftPage only does UI work when response.resultState equals 10000. There it fills the list and toggles noDataView. For any other code it falls straight through to resetting activity.loading. The comment even says only the loading flag is reset. So if the user pulled to refresh or to load more, the refreshGroup header or footer never collapses. If the first tab was showing its waiting dialog, that dialog is never hidden.

I'll add an else branch that collapses the header when isHeaderRefreshing() and the footer when isFooterRefreshing(), guarding against a null refreshGroup. It also calls hideWaiting() when tabViews[0] is selected. The list stays untouched, which keeps the existing data on screen after a failed refresh. I'll update the Javadoc to match. A test should feed a non-10000 response while refreshing and check that both refresh states clear, that the waiting view hides, that loading becomes false, and that the list contents are unchanged.